In the admin Penalty Collection tab, block and flat data can go missing or end up in the wrong tab. The tab shares a property data presenter with the maintenance tab created beside it. That presenter holds only one block and one flat listener, so one tab's listener displaces the other's. Each tab should load its own block and flat lists reliably.

Today onCreateView takes the presenter from mAdminHomeActivity.requestPropertyDataPresenter(), which onAttach sets up earlier. That shared presenter keeps a single block listener and a single flat listener. The penalty collection tab is created next to the maintenance tab, so whichever tab registers last takes over those listeners, and the other tab's responses go to the wrong place or nowhere. I could try to make the shared presenter hold several listeners, but that touches every caller. Giving this tab its own PropertyDataPresenter keeps the change local. The existing ordering concern still applies: the requests go out before the spinners are looked up, so an early response would hit null spinners.

The activity's requestPropertyDataPresenter probably still has other users, so I leave it in place. AccountData's onNext also calls its listener once without a null check and then again inside the check. That double, unguarded call needs fixing alongside this. A test should open both tabs and check that each one shows its own blocks and flats.